AppUtils still implements an unclear interface, a_2, which nothing in it needs, and it is missing two entry points that callers use. Some callers check a feature by a numeric id (ordinal + 1) rather than by the enum. Others ask for localized resources with a language code that may be null. Those calls should compile and behave like the existing checks, so the app builds without the leftover supertype.

Right now AppUtils is declared as implementing a_2 from pi, for no reason I can tell, and its companion only offers isFeatureEnabled(AppFeature, String?) and the extension Context.getLocalizedResources(String). Callers that hold a feature as an integer id, or a possibly-null language code, have nothing to bind to. I drop the supertype and its import. Then I add thin @JvmStatic overloads that delegate, so the domain rule and the locale logic stay in one place instead of being copied. The Int overload maps the id through AppFeature.fromId. That only works if AppFeature keeps its declaration order and fromId treats ids as ordinal + 1, which still needs a look. An id that is out of range will probably throw from the lookup rather than return false.

The resources overload returns context.resources when the code is null and otherwise calls the extension. One risk is that the extension and the new function may compile to the same static JVM signature, (Context, String), so I need to confirm the build accepts both or give one a @JvmName. Tests should pin down that the id overload agrees with the enum overload for every feature, and that a null code yields the context's own resources.